The security page hides the authenticator row and the fund PIN row, so users cannot turn on Google authentication or set a fund PIN from there. Both rows should show on the security page and open their flows when tapped.

In SecurityFragment, the click listeners are wired first and then the security_verify_google and security_fund_pwd views are hidden with hide(). The onClick branches for those rows therefore never fire. The tests work around this. GoogleAuthTest opens the authenticator flow through FragmentNavigator.showVerifyGoogle(). FundPinTest reaches the PIN only through the crypto withdrawal's tip dialog. The page test asserts that both rows are GONE. I could keep the rows hidden and show them only under some condition, but nothing in the fragment suggests one. The simplest fix is to drop the two hide() calls along with the now-unused hide import. The existing onClick branches then handle the taps.

The tests need updating. The page test should assert that both rows are shown while the fingerprint row stays GONE under Robolectric. GoogleAuthTest should tap security_verify_google. FundPinTest should go from settingsSecurity to SecurityFragment and tap security_fund_pwd, landing on VerifyFragment. The withdrawal tip then belongs in the wallet's own test.